The binding class for the activity_lock_screen layout is named PatternPasscodeDialogBinding. That name suggests a pattern/passcode dialog rather than the lock screen activity that actually uses it, which makes the code harder to read and search. Rename the binding to match its layout, and update every user of it so the app still builds and binds the lock screen the same way.

LockScreenActivity holds its views through a PatternPasscodeDialogBinding field. Its showNativeAd method also takes that type as a parameter, and the class is imported from the databinding package. The class's own comment says it covers the views of activity_lock_screen, so only the name is wrong. I am renaming the abstract class to LockScreenBinding, which follows the layout name, and its implementation to LockScreenBindingImpl. The fields and the constructor argument order stay exactly as they are, so nothing that reads binding.appIconView, closeButton, nativeAdContainer and so on needs to change.

Other places that name the class need updating as well. The AppDataBinderMapper import and its LAYOUT_ACTIVITYLOCKSCREEN case must construct LockScreenBindingImpl for the "layout/activity_lock_screen_0" tag. In the activity, the import, the field and the showNativeAd signature change together. The LayoutBindingTest mapping entry should become "activity_lock_screen:LockScreenBinding" so the test still checks that the layout resolves to the correctly named binding. I should probably also search for any remaining references to the old name, such as casts or other activities, before building.